The image flipper's loading code is hard to read and maintain. It reaches the image loader through unclear short names: it sets option fields called b, c, i and h, builds them with a(), and loads images with ImageLoader.a().a(...). Nobody can tell which placeholder or cache setting each field controls. The other screens that load images are moving to the library's readable public API at the same time. The flipper should move with them and read the same way, while keeping exactly the same placeholder and caching behaviour and the same loading on every flip.

Right now the constructor fills a DisplayImageOptions.Builder by assigning fields directly: b and c are both set to app_details_placeholder, i and h are set to true, and a() produces displayOptions. Three places load images: showNext, showPrevious, and the method that takes the path list. Each calls ImageLoader.a().a(path, view, displayOptions). The comment above the builder says the placeholder is for empty and failed loads. The other screens use the same builder and set more fields, and their settings line up with named builder methods. Matching them up, b is the empty-URI image, c is the failure image, i is disk caching, h is memory caching and a() is build(). So I can rewrite the flipper with showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), cacheInMemory(true) and build(). The load calls become ImageLoader.getInstance().displayImage with the same arguments. The imports also move to the library's real package.

I want a straight one-to-one translation, not a copy of the options the other screens use. They also set a loading image, a fade-in displayer and resetViewBeforeLoading. The flipper never set any of those. Adding them here would quietly change how the slides look. I could wrap the old names in a helper, but that keeps the confusion. Since every caller is moving to the same package, the flipper should change with them so every screen reads the same way.

Nothing else about the flipper changes. Index wrapping, the listener callbacks, and the single-path versus multi-path flipping choice stay as they are. A test should check that the built options use the placeholder for both an empty URI and a failure, turn on disk and memory caching, and set no loading image. It should also check that showNext and showPrevious each ask the loader for the path at the wrapped index into the current child view.